This utility class does not build against the libraries the app really ships with. Several imports point at types with unclear short names that have no matching public API. The curve helpers use app-local tables and holder classes where the SpongyCastle named-curve tables should be. The Rx error paths and the credential-exception mapping call methods with unclear names. I want the class to compile against real WorkManager, concurrency, Reactive Streams, RxJava, SpongyCastle and Credentials APIs, with the same behaviour as today, so it can be built, maintained and tested.

Today `runTraced` takes a tracer typed as `androidx.work.t_2` and an executor typed as `androidx.room.p0_2`. It builds a completer with `w0_2(androidx.work.t_2.e)`, hands an `x_2` to `l_2.e`, and returns a fresh `t_2`. None of these names maps to anything I can call. Reading the intent, it is WorkManager's traced-operation pattern. A completer holds the state, which starts as in progress. The block runs on an executor inside a trace section. The caller gets back an `Operation` whose state and result it can watch. So the signature becomes `Tracer`, `String`, `Executor` and a nullable block, and the function returns `Operation`.

For the body, I keep a `MutableLiveData<Operation.State>` seeded with `Operation.IN_PROGRESS`. I build the result future with `CallbackToFutureAdapter.getFuture`, because `androidx.concurrent.futures` is already a dependency here. Inside, the executor checks `tracer.isEnabled()`, begins a section named by `label`, and invokes the block if one is present. On success it posts `Operation.SUCCESS` and sets the future. On any `Throwable` it posts `Operation.State.FAILURE(t)` and fails the future. `endSection` runs in `finally`, and only if a section was begun. `postValue` is the right call because this runs off the main thread. I return `label` as the adapter's debug tag. The `Operation` is a small anonymous object, not WorkManager's own implementation class, which is probably not meant for outside use. Edge cases: a null block still reports success, and a disabled tracer opens no sections.

The three Rx catch blocks call `t_2.s(e)` before `EmptySubscription.error`. Their purpose is to rethrow fatal errors, which is what `Exceptions.throwIfFatal` does. I swap that in, and `Publisher` and `Subscriber` come from `org.reactivestreams`.

The curve code reads `byOid` maps, casts to `CurveParametersHolder` and unwraps `.parameters`. The SpongyCastle tables already offer `getByOID` returning the parameters directly, so I alias the imports and call that. This keeps the local names readable and drops all the holder boilerplate. The fallback order stays the same: custom curves first, then X9, SEC, TeleTrusT, ANSSI and GM. A malformed name still throws `IllegalArgumentException` in the `ObjectIdentifier` constructor and is still ignored. Building the spec needs the SpongyCastle field names. `generator.point`, `order` and `cofactor` become `g`, `n` and `h`, while `curve` and `seed` stay as they are. I also bring in `ECNamedCurveTable` under an alias. I still need to check that the by-name step between the custom and X9 lookups resolves against it. The other curve file is getting the same alias treatment, so the two should agree.

For credentials, `GetPublicKeyCredentialException.a` becomes `createFrom`. That factory probably is not public from Kotlin's point of view, so the function needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `app.number`, `app.anim` and `app.analytics` imports must resolve to real types, which the companion files provide. `java.util.concurrent.Executor` also needs importing.

Tests should pin down three things. First, `runTraced` ends in success with a completed future when the block returns. Second, when the block throws, it ends in `FAILURE` with the same throwable and a failed future. Third, begin and end sections pair up only when the tracer is enabled. For curves, looking up a well-known curve by its OID string should give a spec whose order and cofactor match the table. Garbage input should still fall through without throwing.